The home screen's driving-data display is wired to an older single-record model and imports Glide through an unclear package path. The server now returns a list of driving-history records. The home view should take one such record, with Glide imported normally, so the screen builds and shows the latest drive.

Right now HomeViewImpl implements HomeContract.HomeView with bindDrivingData(NavigationDriving). The fragment parses the response as a single NavigationDriving. The endpoint actually returns a list of history records, so the type has to become DrivingHistory everywhere the record flows. The contract interface, the fragment's navigations field and callback, and this view implementation all need to move together, or the override stops matching. In the fragment I take the first element of the list, or null when the list is null or empty. That keeps the existing contract: a null record shows "--" in both fields. I'm keeping the parameter name navigationDriving so the body of bindDrivingData stays as it is. That assumes DrivingHistory exposes the same getters, which I still need to check.

The Glide import here, b.a.a.Glide, is an odd path. I'm switching it to com.bumptech.glide.Glide to match the other screens that now use Glide.with(...).load(...).into(...). The comment still warns that a non-numeric distance string throws NumberFormatException through Float.valueOf, and this work doesn't address that. A test should cover three cases: an empty list gives "--", a null data field gives "--", and a populated list binds the first record's values.